Some fields in the train-status screens have names that say little about what they hold. In the cancelled-trains fragment, the loading indicator field is named progressBar1, and in the rescheduled-trains screen, the route row layout is called quote. These names make the code harder to read and maintain. The fields should get clear names that describe their purpose, and behavior should stay exactly the same.

In CancelledTrainsFragment2, the AVLoadingIndicatorView field progressBar1 is looked up from R.id.progressBar1 in the view setup. The AsyncTask shows it in onPreExecute and hides it in onPostExecute. The "1" suffix carries no meaning, since the fragment has only this one indicator. I'm renaming the Java field to progressBar. I'm deliberately leaving the layout id R.id.progressBar1 alone. Renaming the id would mean editing the XML layout and any other classes that reference it, and that is a much wider change than this readability cleanup needs. The field is public, so I still need to check that no other class reads progressBar1 from this fragment. The compiler would catch that anyway.

The same cleanup is happening in TrainRescheduled, where quote becomes routeLayout. That matches its R.id.route lookup and its role in the RouteClickListener2 binding. Other screens probably have similar names and may get the same treatment. Nothing changes at runtime. The indicator should still appear while the task runs and disappear on completion, including when the failed flag is set, because the hide call comes before that check inside the try. An existing UI test, or a successful build plus a manual load of the screen, is enough to confirm this.